The perf DI factories, SessionManagerFactory among them, are built on a home-grown provider interface and a custom null-check helper rather than the standard Dagger runtime types. The rest of the graph expects Dagger factories, so these should conform to Dagger conventions and interoperate cleanly.

Today SessionManagerFactory implements InstanceProvider and runs provideSessionManager's result through ProvidesChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Each get() asks the module for the shared session manager, and the factory holds no copy of its own. The behaviour is fine. The trouble is the types: the DI graph probably expects Dagger's Factory, and Dagger's own Preconditions.checkNotNull already does the same check. Keeping parallel abstractions means the factories don't plug into generated components.

I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions. The cast, the message and the static provider signature stay exactly as they are. Sibling factories need the same treatment, and some also move their return types to com.google.firebase.inject.Provider or to named Firebase classes. A test should check two things: provideSessionManager still throws with that exact message when the module returns null, and get() returns the module's instance.